The résumé tab test only checks that tapping a module entry starts the right editor activity with the right id. It never checks that the editor actually shows what was saved. It also leaves the self-introduction module out entirely. We want the test to confirm three things. First, an opened award editor comes up filled with the saved entry. Second, a saved self-introduction appears as its own module after hobbies, with its text visible on the tab. Third, tapping that row opens the introduction editor showing the same text. Without these checks, an editor that opens blank would go unnoticed.

Right now the test seeds the repository with one award, of type 7, titled "Scholarship" and starting "2023-06", plus a hobby template with "Chess". It opens MainActivity through the route, finds the visible ResumeFragment, and waits until the info controller reports a position for "hobby". It checks that awards come before hobbies. It clicks the award row's item and checks that CompetitionAwardActivity was started with the award's id as "work_id". It then clicks the hobby title's edit button and the add-module row. Nothing in it looks inside an editor, and the introduction section is never seeded or exercised.

The gap is that an intent carrying the right id proves only the routing. If the editor misreads the entry, for example because the section's content was stored in a format the editor doesn't expect, the screen opens empty and this test still passes. The sibling tests point the same way. The section editor test now refreshes the tab before reopening IntroduceActivity, which suggests the tab's refresh of stored sections is what has to leave them readable. So I want the tab test itself to go one step further and check what each editor displays.

For the award, I add a description to the seeded item so the entry is fuller. After the click I build CompetitionAwardActivity from the captured intent and assert that its fragment's titleView reads "Scholarship". That ties the id in the intent to the data the editor actually loads. For the introduction, I save an IntroduceItem with "I like building things" through saveIntroduce. The idle wait then needs to key on "introduction" rather than "hobby". The introduction module should be the last of the three to appear, so waiting on it probably covers the other two as well.

The ordering check extends to awards < hobbies < introduction. The introduction's content row sits at position introduction + 1, the same way the award's entry sits at awards + 1. I read its user_say TextView to pin down what the tab shows. Then I call Taps.ready() again before clicking its item, because the tap throttle would otherwise swallow a second tap. That row has the same structure as the award's, so I'm assuming R.id.item is its click target, which still needs confirming. I build IntroduceActivity from the next started intent and check that its detail view holds the same text. The hobby edit and add-more checks stay as they are. The add-more row is still found as the last adapter item.

On edge cases: the hobby edit click comes right after an activity launch without a fresh Taps.ready(). That is how the test already has it, and I leave it unchanged. Fetching the next started activity consumes the intent from the queue, so each one has to be read in order. Building the award editor before the hobby click leaves the hobby's intent as the next one in the queue. I also update the class comment to say an entry's editor shows the entry.

The test should pin down four things: module order including introduction, the award editor's title filled from storage, the introduction text on the tab, and the same text in IntroduceActivity's detail field. Any production fix needed to make these pass lives in other files and still needs checking there.